The vote screen's names say one thing while the code does another. The field that holds the currently shown player's id is called `voteId`. The presenter's parameters disagree among themselves, using `voteWorkId` in one place and `optionId` in another, even where the value is clearly a player id. The method that switches between portrait and landscape video has a garbled, misspelled name. This makes the screen hard to follow and invites mistakes, such as passing the vote's id where a player's id is expected. The names should say what each value is, and behaviour should not change at all.

Today the activity reads an array of ids from the "_array" extra and a single id from "_ids", then stores that single id in a field called `voteId`. It finds the matching position in `idsArray` and calls `initIndexDirection`. That call overwrites the field with `idsArray[selIndex]` and fires `httpData`. From then on the field is passed to `presenter.httpGetVoteWorkInfo` to load one entry's details, and the reused confirm dialog passes it to `presenter.httpVoteSubmit`. The presenter's own comment on the info call says it fetches a voting player's details by id, and the left/right arrows step through `idsArray`. So the field is the id of the player being shown, not the id of a vote. The name `voteId` hides that, and the comments built around it repeat the same confusion.

The presenter has the same problem. `httpGetVoteWorkInfo` takes `voteWorkId`, and `httpVoteSubmit` takes `optionId`, yet the activity passes the same player id to both. `httpGetVotePlayerList` also takes `voteWorkId`, but there the value really is the id of the vote whose players are listed. Once the player id is called `playerId`, `voteId` becomes the honest name for the list call's parameter. I'll rename the activity field and all its uses and comments to `playerId`. Both the info and submit parameters become `playerId`, and the list parameter becomes `voteId`.

I'm not renaming the intent extra keys "_ids" and "_array". Those are a contract with whatever screens start this activity, and changing them would mean changing callers for no gain. The `apiService` method names stay as well, because renaming them reaches into the network layer. That layer's parameter names probably deserve a look later, but not in this change.

The orientation method `paetPgeOrientation` gets a readable name, `setPageOrientation`. It is called from the video toggle callback with `getRequestedOrientation()`, from `videoBack` with 0, and from the back-key handler with 0 after forcing portrait. Renaming the declaration and these calls covers this file. The method is public, though, so I still need to search the project for any other caller before calling the rename complete.

This is a pure rename, so the edge cases are about keeping existing behaviour, not changing it. If the passed id is missing from the array, `selIndex` stays 0 and `playerId` becomes the first id. If the id appears more than once, the last match still wins. An empty `_array` still fails inside `initIndexDirection`. The dialog is still built once, and its confirm button still reads the field when tapped, so a vote goes to whichever player is shown at that moment. An argument of 0 to the orientation method still means portrait, and any other value still means full-screen landscape. None of these should move, and the comments now describe them under the new name.

A test should pin down the behaviour the rename must not disturb. Starting the screen with a given "_ids" should request details for that player. Arrowing left or right and then confirming a vote should submit the newly shown player's id, not the one the screen opened with. An id absent from the array should fall back to the first entry. Toggling the video and pressing back in landscape should return the screen to portrait.